The test suite has several fake content providers standing in for other apps, such as the contacts app in DialerTest and the gallery in SlideShowTest. Each one only needs to answer queries, yet each repeats the same do-nothing onCreate, getType, insert, delete and update methods. Remove that duplication so each fake states only the query it answers.

Right now DialerTest.ContactsApp and SlideShowTest.Gallery both extend ContentProvider directly. Each one carries its own copies of onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query differs between them. The boilerplate exists because ContentProvider forces every subclass to implement those methods, so every new fake provider will copy it again. I want a shared abstract base that implements those stubs once and leaves query abstract, so subclasses must still supply it. The shared Boot test helper class already holds common test utilities, so it is the natural home for a nested static class. I'll name it for what it is: a provider that only answers queries.

Behaviour has to stay identical. That means the same return values, and onCreate still returning true so the provider counts as created when it is registered. After moving the stubs, the ContentProvider and ContentValues imports in both test files become unused and should go, while Boot gains the ContentValues and Uri imports. No new test is needed. The existing dialer and slideshow tests should pass unchanged, which shows that the query results still come through.